Every call to UIName.set needs a downcast back to the component's own type, such as JPasswordField or JOptionPane, because the helper hands back a general type. These casts clutter every UI builder and hide real type mismatches. The helper should hand back the exact type it receives, so callers can drop the casts.

Right now showProtectedInput wraps both new JPasswordField(10) and new JOptionPane(...) in UIName.set and then casts the result back. The same pattern appears across the codebase: JComboBox, JFrame, JMenu, JLabel, BalloonTip, and even generic ones like JComboBox<OptionSide>, where the cast is unchecked. The root cause is probably that UIName.set returns a fixed supertype instead of its argument's type. The obvious alternative is to set the name on a local and use that, but that splits one expression into two statements at every site. I would rather make set generic over T, with a component bound that still needs a look, and return the same instance typed as T. DesktopUtils.DESKTOP_FRAME.getValue no longer needs its DetachedFrame cast either, so its typing needs checking too.

Behaviour does not change: the same component gets the same name, here "ChangeAuthenticationRequestPerformer.1" and ".2", and the dialog setup stays as it is. The other call sites still need a sweep for leftover casts. Call sites that assign to a wider type, or pass the result to methods like displayPanel.add, must still compile. A test should check that set returns the exact instance it was given, with its name applied.